The static property constants on our entity info classes, including the one for Urls, are declared as raw Property, so nothing ties each constant to its entity. Queries built on them lose their element type, callers get unchecked warnings, and a property from one entity can be passed into a query on another entity without the compiler noticing. Each property constant should be typed to its own entity, so that queries are checked at compile time. Property ids, indices, names and declaration order must stay exactly as they are, because stored data depends on them.

Urls_ already implements EntityInfo<Urls>, but its fifteen property constants, from id through uploadUrl, are declared as plain Property. Each one is built with __INSTANCE, a position index, a numeric property id, a Java type, a name, an id flag and a database name. The class comment points out that declaration order does not follow the numeric ids: cdnUrl carries 15 but comes before staticUrl with 12, and proxyUrl with 16 comes after both. None of this is wrong for storage. The gap is in the static type. Because the constants are raw, any query code that takes a property typed to its entity probably accepts them only through a raw, unchecked path, and the compiler cannot tell a Urls property from a Car property.

The fix I want is to give each constant the declared type Property<Urls>. The declaration is what callers see, so that is where the entity type has to be. I am leaving the right-hand side as the existing raw constructor call. I could write the type argument on each constructor call, or use the diamond, but the same update is being made to FocusId_, AnimationCar_, Live_, Car_ and AccountInfo_, and those still implement the raw EntityInfo. Keeping the constructor calls byte-for-byte identical across all of them keeps the edit to the declared type only. It also makes it obvious in review that no index, id, type or name has moved. The cost is one unchecked assignment per field at class initialization, and that stays contained inside these metadata classes instead of spreading to every caller.

The numbers are the part I have to be careful with. Every index and property id stays exactly where it is, gaps included. In Urls_ there is no id 4 or 11, and ids and positions run in different orders. Cleaning that up while I am editing these lines would break the mapping to data that is already stored. The same applies to Car_, where carId keeps id 8 in position 1, and to AccountInfo_, whose ids 1, 3, 4, 6, 7, 8, 10 and 13 come with an explicit warning not to renumber.

The property arrays stay raw. In Car_ and FocusId_, __ALL_PROPERTIES is still a raw Property[], and Urls_ probably has the same kind of list. Java will not create an array of a parameterized type directly, and the array is consumed by internal code, so changing it would add risk and no safety for callers. The typed constants can go into the raw array without any change. __ID_PROPERTY has to keep pointing at the same id instance, and it does, because only the declared type changes.

Other entity info classes beyond the ones I have open probably need the same treatment, so I still need to go through them for consistency. I also need to check the call sites that build queries with these constants. Code that used to compile through raw types might now report a real mismatch, for example a property from one entity used in a query on another. That would be a genuine bug that was hidden until now, and it should be fixed at the call site, not by casting the type away again.

For tests, I want a query on the Urls box that uses Urls_.zoneId and Urls_.baseUrl to compile cleanly against the typed builder and return the same rows as before. I also want a check that reads back each property's id, index and name and compares them to the current values, so that an accidental renumbering fails immediately. Passing a Car_ property into a Urls query should be rejected by the compiler. The test can pin that down with a comment or a negative compile check if the build supports one.